The view binding class for PaiDetailActivity fills all of its fields through a helper called `Utils.a`. That name is unclear and does not match the named helper the project's other binding classes use, such as `findRequiredViewAsType`, so this screen's binding is inconsistent, hard to read, and probably does not build against the Butter Knife `Utils` the project depends on. The detail screen's toolbar, list, reply bar, emoji pager and like/comment controls should bind the same way as in the other activities. The same view IDs, field types and error descriptions must stay.

Right now the `PaiDetailActivity_ViewBinding` constructor stores the target and then assigns 26 fields. Each assignment calls `Utils.a(source, id, description, Class)`. The fields are the four `gold` image views, the toolbar, the share and finish layouts, the swipe refresh layout, the recycler view, the reply bar pieces, the emoji `ViewPager` with its `CircleIndicator`, and the like and comment views. The arguments already follow the shape of Butter Knife's required-typed lookup: the source view, the resource ID, a description such as "field 'gold1'", and the expected class. Only the method name is out of place.

The cause is that single unclear name. Other binding classes in the project call `Utils.findRequiredViewAsType` with exactly this argument order. That includes the new `PostActivity_ViewBinding` and the updated `ChatContactsActivity_ViewBinding`. So `Utils.a` is most likely not something the library exposes, or at best it is an unreadable alias. Either way this file is the odd one out. It needs to name the real helper so it compiles against the same `butterknife.internal.Utils` as its siblings.

I'm going with `findRequiredViewAsType` over two alternatives. One is `findRequiredView` plus a manual cast. The other is `findOptionalViewAsType`. Every field here carries a concrete type and was plainly meant to be required, because the description strings use the same "field '…'" form the required helpers use in their failure messages. Switching to the optional variant would quietly leave fields null and move crashes later into the activity. A plain `findRequiredView` plus cast would lose the typed error message. The typed required call keeps the intended behaviour: binding fails immediately, with the field name, if an ID is missing from the layout or resolves to the wrong view class.

Edge cases follow from that choice. I leave the IDs exactly as they are, even where field and ID names diverge. `linBottom` maps to `lin_poi_detail_bottom`, `imgFace` to `et_pai_face_img`, `relative_share` to `pai_share`, and `imgKeboard` to `img_keyboard`. Renaming any of them would break the layout contract. The class arguments stay too. Of these, `Toolbar`, `SwipeRefreshLayout`, `RecyclerView` and `ViewPager` come from the support library, so the imports the file already has must still resolve. `CircleIndicator` is the project's own widget. The `unbind` method and any click-listener wiring further down need a look, but this task is only about the lookups.

Other files need the same treatment. `ChatContactsActivity_ViewBinding` already has the identical rename. Any remaining binding class that still calls `Utils.a` should be found and converted, so the project uses one helper consistently. That search still needs doing across the rest of the project. The activity itself probably calls `ButterKnife.bind(this)`, as `ChatActivity` does, so the binding constructor's signature must not change.

A test should inflate the pai detail layout and construct the binding against an activity instance. It should then assert that every one of the 26 fields is non-null and an instance of its declared class. A second test should bind against a layout missing one of the IDs, for example `gold1`. It should expect binding to fail immediately with a message that contains "field 'gold1'", which confirms the required semantics are in place and not silently optional.